Several calls across the app pass bare magic numbers where the Android and library APIs define named constants. Examples are the permission check comparing against -1, Volley method 1, and toast length 0. Readers need comments to decode them. The code should say what it means directly, with behaviour unchanged.

Right now hasPermission in PrivacyActivity returns true when ContextCompat.checkSelfPermission(this, str) is anything other than -1. A comment is the only thing explaining that -1 means denied. I want to compare against PackageManager.PERMISSION_DENIED instead, which needs the PackageManager import. I'm also renaming the parameter from str to permission so it reads correctly. I'm deliberately keeping the "not denied" form rather than switching to "equals PERMISSION_GRANTED". It keeps the logic identical even if some other value ever comes back, and the aim is a readability cleanup, not a behaviour change. The comment becomes a plain statement of intent without the number.

The same cleanup applies to the other magic numbers: Volley's StringRequest method 1 becomes Request.Method.POST, the AppOpenAd orientation 1 becomes APP_OPEN_AD_ORIENTATION_PORTRAIT, Toast duration 0 becomes LENGTH_SHORT, SharedPreferences mode 0 becomes MODE_PRIVATE, the window feature constant, and Color.TRANSPARENT. A test only needs to confirm that hasPermission still returns true for granted permissions and false for denied ones.